The dependency-injection factories in app.di are inconsistent with the rest of the wiring. MainUseCaseFactory still implements a local provider interface, provider.InstanceProvider. It takes the API as LorbezaApi and checks provided values with checks.ProvisionChecks.requireProvided. The other factories are moving to the standard javax.inject.Provider, to Dagger's own null-check for @Provides results, and to the API type now named MallApi. Until this factory matches, it cannot be wired alongside the converted factories, such as ServiceFactory, which now supplies MallApi. MainUseCaseFactory should use the same provider contract, API type and null-check as the others, with no change in behaviour.

MainUseCaseFactory supplies a UserInfoSource. It holds the AppModule plus four providers: remote config, the API, the member API and the user state store. The static provideMainUseCase passes the four unwrapped values to component.createUserStateUseCase and returns the result through checks.ProvisionChecks.requireProvided. Every provider field, constructor parameter and create() parameter is typed as provider.InstanceProvider, and the API is typed as LorbezaApi.

The related factories are being converted together. ServiceFactory now implements javax.inject.Provider<MallApi> and returns MallApi. UseCaseProviderFactory and HomeUsecaseProvider take javax.inject.Provider<MallApi>. The n5.a_2-based providers also move to javax.inject.Provider. If this factory keeps expecting provider.InstanceProvider<LorbezaApi>, the instance ServiceFactory hands out no longer fits, so the graph stops lining up. The fix is to follow the same three substitutions as the sibling files. The provider type becomes javax.inject.Provider. LorbezaApi becomes analytics.MallApi. The null-check becomes dagger.internal.Preconditions.checkNotNullFromProvides.

I could add an adapter that wraps javax.inject.Provider as provider.InstanceProvider. That would leave two provider contracts in the same package, and the other files are clearly dropping the old one. Converting in place keeps every factory uniform. I am keeping the field and parameter name lorbezaApiProvider, as UseCaseProviderFactory does, so the change stays narrow and the constructor order is untouched. The constructor comment says the four providers keep the same order in the constructor, create() and provideMainUseCase, so I must not reorder anything while retyping.

For edge cases, the null-check still has to reject a null from createUserStateUseCase, now through Dagger's check rather than requireProvided. I should confirm that AppModule.createUserStateUseCase already accepts MallApi, and that whatever wires this factory passes the MallApi provider from ServiceFactory. Any remaining imports or uses of provider.InstanceProvider, checks.ProvisionChecks or LorbezaApi elsewhere probably need the same treatment. Those still need a look before the old types can go. The get() override is outside this hunk, and I have not confirmed it against the new types. It probably just unwraps the four providers and calls provideMainUseCase, so it should compile once the field types change, but I still need to check it.

A test should build MainUseCaseFactory through create() with javax.inject.Provider stubs. It should check that get() calls createUserStateUseCase with exactly the four unwrapped values, in order, and returns that result. A second case should have the module return null and expect the Dagger precondition to fail, so the null-check behaviour is pinned down after the swap.